If the settings file AddonConverter.ini is missing or cannot be read, the converter window never appears, which makes a first run without an ini impossible. A missing or malformed regex section also leaves the regex checks empty and makes converting fail later. The window should always open, falling back to its defaults, with the problem written to the log. Separately, warnings quote the offending source line into the HTML log unescaped, so markup in add-on code can break how the log looks. Those lines should appear as plain text in the window and unchanged in the saved log file.

In main, Launcher builds the frame, then calls JSONHandler.readJsonSimpleDemo with the ini name, the two text fields and the two static checkboxes, and only then calls setVisible. That call sits inside the outer try, so any exception from it, including a FileNotFoundException for a missing ini or a missing setting key, skips setVisible and the frame is never shown. I want to wrap only that call in its own try/catch, report the failure with LogError(e.toString()), and fall through to setVisible so the window opens with whatever the constructor set up.

The second gap is checksObj. It is a static field with no initial value, and readJsonSimpleDemo returns null when the regex object is absent or not an object, so the convert action hands null to the Converter. I see two ways to fix it: null-check in the action listener, or make sure checksObj is never null. The second is simpler, so I initialise the field to an empty JSONObject, and JSONHandler, in the same change, logs the error and returns an empty object instead of null. That also covers the case where reading fails early, because the assignment never runs and the field keeps its empty default. An empty object means no regex checks, which the Converter probably handles as simply producing no warnings, though that is worth a look. The comment in the convert handler about checksObj possibly being null then becomes stale and should go. refreshINI writes checksObj back unchanged, so after a failed read it probably writes an empty regex object back to the ini; the field's comment should say this is possible.

LogWarning appends the raw source line after the bold label into logString, which is rendered as HTML, so tags in add-on code change the log's appearance. I escape the line, with ampersand first so the entities I add are not escaped again, then less-than and greater-than. The routine that writes AddonConverter.log already strips the strong tags into tabs and arrows; it must now also turn the entities back, decoding less-than and greater-than before ampersand so that text which itself reads like an entity is not decoded twice. Only the line argument is escaped, not the label text.

For tests, launching with no ini present should show a visible frame and leave "FileNotFoundException: AddonConverter.ini" in logString, and launching again with the shipped ini should still fill the directory fields from it. A warning line containing markup such as angle brackets or ampersands should appear verbatim in the saved log file.